ItemAction still has a second constructor that takes a bitmask and a kotlin.jvm.internal.DefaultConstructorMarker, which ties this plain Java class to Kotlin internals. The class should build with its ordinary four-argument constructor alone and not need the Kotlin runtime.

ItemAction has a four-field constructor (actionId, icon, desc, pro) and a second overload that adds an int mask and a DefaultConstructorMarker. When bit 8 of the mask is set, that overload forces pro to false and ignores the value passed, then delegates to the four-argument constructor. It is the only reason the file imports kotlin.jvm.internal. Nobody writing Java would call it in that form. Its real meaning is "pro defaults to false." I am removing the overload and the import rather than keeping a Java-friendly three-argument version, because any caller can just pass false explicitly. This matches the wider effort to drop Kotlin helpers, such as Intrinsics and CollectionsKt in AssetTreeReader.

Before deleting it, I need to search the project for callers of the six-argument form. Each one must become a four-argument call. Where the mask had bit 8 set, the call passes false, so pro keeps the same value. Equality and hashing still use all four fields, so those stay unaffected. A test should check that building with pro false gives an item equal to one built the old defaulted way, and that the fields round-trip through their getters.